The home screen's scrolling behaviour is meant to fade the tab delimiters above and below the tabs as the app bar moves. Its hook has an unclear name that probably doesn't match the coordinator callback, so the fade may never run. The override should target the real dependent-view-changed callback.

HomeScrollingViewBehaviour extends AppBarLayout.ScrollingViewBehavior. Its override, named only `b`, looks up the views `tabs_delimiter_top` and `tabs_delimiter_bottom` on the child. It sets both alphas to a computed `tabsAlpha`, then returns `super.b(...)`. I can't tell from the name which method it overrides. The signature (parent CoordinatorLayout, child View, dependency View, returning Boolean) and the intent match `onDependentViewChanged`. So the fix is to rename both the override and the super call to `onDependentViewChanged`, leaving the alpha logic as it is. I keep the super call because it does the normal positioning of the scrolling view under the app bar, and its result tells the coordinator whether the child changed.

The other behaviours and layout managers in the project use similarly unclear overrides, such as `k`, `p`, `B` and `L1`. They need the same treatment, along with non-null parameter types where the library declares them. This file's parameters are already non-null. A test should check that moving the app bar changes the delimiters' alpha and that the scrolling view is still offset correctly below it.